Cursor's primitive `int next()` collides with the `next()` it inherits from its iterator interface, which returns the value boxed as an Object. Cursor should work as a normal iterator through the inherited `next()` while keeping an unboxed way to read each found count.

Today Cursor declares `public int next()`. It clears done so the following g() searches again, and it returns count, the value just found. `h()` boxes that result through `O.p_2.a(...)`. The interface A.aI probably exposes a `next()` of its own as a readable alias of `h()`. If so, the primitive `next()` has the same signature with an incompatible return type. It then breaks the build. The other files are moving their declared types from `Iterator` to A.aI, which probably brings this clash to the surface.

I will rename the primitive method to `nextInt()`, following the usual convention for primitive iterators, and have `h()` call it. I am not dropping the primitive path, because that would force boxing on callers that only want the int. Call sites that use the old `int next()` still need a look. Some will get an Object back and fail to compile; others may need to switch to `nextInt()`.

The `isDone()` branch stays as it is. It only builds `O.o_2.a`, and its purpose is unclear.

A test should check three things. `nextInt()` returns the count just found. `h()`, and `next()` through the interface, return that same value boxed. Each of these consumes a value, so the following g() searches again.